The JSON adapters' write methods use an opaque writer type named `aof`, with calls like `e()`, `n(...)` and `g()`. This makes the serialization code hard to read and review. The writer and its calls should read as what they do, so the key order and nesting are clear at a glance.

Right now UndoRewardDataDTOJsonAdapter.write takes an `aof` writer, opens an object with `e()`, names each key with `n(...)`, and closes it with `g()`. The keys come out in a fixed order: expiredPoints, pointsToReturn, userPromotionId. Nothing is wrong with the behavior. The names just hide intent. I'll give the writer type the name JsonWriter and the methods the names beginObject, name and endObject, which is what their use plainly implies. Adding wrapper functions next to the old names would only add noise.

The rename has to reach everywhere `aof` is imported, since every adapter's write override uses the same signature. That includes the other model adapters, the TypeAdapter base and helpers like AdapterWrites.writeAndName, which probably also take the writer. `e6r.d()` and the null branch stay as they are. A test should check that the serialized output and key order are the same for a known UndoRewardDataDTO.